The app component type is still called `a_2`, with accessors `c()` and `e()`. Call sites across the app, including the real-name verification in the pay-type presenter, are hard to read and maintain. It should be exposed under a descriptive name, with `repositoryManager()` and `imageLoader()` as its accessors.

Today PayTypePresenter holds its app component as `com.jess.arms.a.a.a_2`. The real-name check reaches the service through `mAppComponent.c().a(CommonService.class).verifiedName(...)`. Nothing in `c()` says it returns the repository manager, and the same opaque pattern repeats in GoodsChargePresenter, PayPresenter, the various modules, the component builders and CommentActivity. I am renaming the interface to `com.jess.arms.di.component.AppComponent`, with `c()` becoming `repositoryManager()` and `e()` becoming `imageLoader()`. A local alias or wrapper would leave two names for one thing, so I am renaming it outright.

This is a compile-time rename, so every implementer and caller has to move together. AppComponentImpl needs its overrides renamed, and each field, parameter and import of the old type needs updating. Behaviour must not change. `repositoryManager().a(...)` returns the same service, and the schedulers, the `RetryWithDelay(2, 0)` retry and the disposal of `mVerifyDisposable` stay as they are. The main check is that the project builds. A test should confirm that verification still sends "name" and "idcard" and reaches the view callbacks.